The sale list item in this module builds its badges with one set of argument names, while other sale screens and the date-header tag use different names for the same ideas: text, colour scheme, size, background and leading icon. The sale view model is also read inconsistently, with lifecycle states checked through calls in some places and through plain values in others. The badge component and the sale view model are moving to one shared naming. This screen should build against that naming and look exactly the same as before. The goal is one vocabulary for new code, not a visual change.

Today this file's `SaleItem` composable and its helpers each call `Badge` with `text`, `colorScheme`, `badgeSize` and, where needed, `backgroundType`, plus `leftIcon` and in one place `leftIconTint`. The screen covers the no-receipt indicator, the customer and discount badges, the payment and refund badges, the shipping and return badges, and the four sale-state badges. `PriceText` and `SaleStatusBadge` decide cancelled, open, in-progress and complete by calling `isCancelledState()`, `isOpenState()`, `isInProgressState()` and `isCompleteState()` on `SaleViewModel`, while the same model is already read as properties elsewhere, such as `paymentsIndicator`, `shippingIndicator` and `customerName`.

The cause is drift. The badge-like components grew different parameter vocabularies. The search list's `SaleItem` uses `backgroundColorScheme`, `backgrounds` and `leadingIcon`. The date header's `Tag` uses `badgeColorScheme` and `badgeBackgroundColor`. This file uses a third set. The two `SaleViewModelMapper` objects also pass differently named constructor arguments into their view models. The shared components are being settled on `title`, `color`, `size`, `background` and `leftIcon`. The mappers now fill fields named `isCancelledState`, `isOpenState`, `isInProgressState`, `isCompleteState`, `needNoReceiptIndicator` and so on. Once that lands, this file stops compiling until its call sites match.

I could keep deprecated overloads of `Badge` that accept the old names and forward to the new ones. That would let this file stay as it is. But it leaves three vocabularies alive and invites the drift back. All arguments here are passed by name, so renaming each call is mechanical, and the compiler catches any I miss. So I rename in place. `title` replaces `text`, `color` replaces `colorScheme`, `size` replaces `badgeSize`, and `background` replaces `backgroundType`. `leftIcon`, `leftIconTint` and `modifier` stay as they are. The state checks drop their call parentheses and read the state values directly.

Behaviour must not move. Every badge keeps its string resource, test tag, colour scheme, size and background, and the icons stay where they were. The no-receipt and open-state badges pass no background today, so they keep relying on the component's default. That default is worth checking once the `Badge` signature settles. `SaleStatusBadge` uses independent `if`s on purpose, so several state badges can render side by side, or none at all. Reading properties instead of calling functions keeps that exactly. The refund and return branches still call `error("impossible")` for `NONE`. `PriceText` still draws the struck-through, muted amount only for a cancelled sale.

Other places change along with this file. The search-list `SaleItem`, the date header's `Tag`, and both mappers use the new names. In one mapper, `isDraftSession` and `isActiveSession` become calls on the session. I need to check that this matches how the session type exposes them. The `Badge` and `Tag` declarations themselves, any previews, and any other callers across the project still need a look. Named arguments make a missed call site fail to build rather than misbehave.

For tests, the existing UI checks that find badges by `SaleTestTag` values should pass unchanged, and I want them to. A focused test should pin down state rendering. A cancelled sale shows the cancelled badge and the struck-through price. A complete sale shows the check-mark badge. A model with both open and in-progress set shows both badges. A model with no state set shows none. The payment and shipping indicators should still map `NONE`, `PARTIAL` and `FULL` to the same strings as before.